After a rotation, the Style 5 VOD detail screen comes back broken or crashes. The system recreates its fragments, but it cannot build them the way the app does. Even when it manages to, the column id and column bean they need are gone. The screen should survive recreation and show the same column: the name shows again and the items load again.

Right now ModMixMediaStyle5VodDetailVideoFragment has only one constructor, the one taking sign, id_2 and a VodBean. When the activity is recreated, the system instantiates fragments through a no-argument constructor. That fails here. Even with such a constructor, id_2 and mbean would be null, because nothing persists them. The Detail1 fragment has the same shape, so I'm fixing both the same way.

I'll add a public empty constructor. I'll save id_2 and mbean in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Moving to setArguments with a factory would be cleaner. But the callers all use the existing constructor, so keeping it and adding saved state is the smaller change. This relies on VodBean being Serializable, which probably holds, but it's worth a check. sign isn't restored, so I need to look at whether anything after recreation depends on it.

In Detail1, the adapter's null-return path and the data list starting null might bite after recreation, so those get a real View and an empty list. Tests should recreate the activity and assert the column name reappears and the items reload.